The invoke() methods of the generated routine classes store the caller's precision in local variables with misleading names such as _steps_, epsilon, id or _sysBP. A reader can't tell that the value is the saved precision. Give this variable one clear, consistent name everywhere, with no change in behaviour.

In this class, invoke() reads session.getPrecision() into a local called _steps_ before invokeStart. The comment there says I_COMMON changes PRECISION to 13 or 6. After release() and invokeStop, the code hands the value back through session.setPrecision(_steps_) and then calls stack(this). The name _steps_ suggests a counter or a step count, which hides what the value is. Sibling classes have the same problem with names like smade, _framepos, pi and currentExecutionMode. I'm renaming the local to oldPrecision in every invoke() that follows this pattern, so the save and the restore read as a matched pair.

This is only a rename. The read and the restore keep their positions, and the catch-and-rethrow flow is unchanged. I'm not adding a helper or a try/finally wrapper, because that would change when precision is restored relative to invokeStop and stack. Existing tests should pass unchanged. At most, one check could confirm that a routine whose include sets precision to 13 still returns the caller's prior precision afterwards.